AppHelper exposes duplicate ways to read preferences. getPrefInt and getIntPreference do the same thing. getPrefArrayValue and getArrayPreferenceValue only wrap getArrayPreference. Callers and tests mix these names, which makes the API confusing. The API should have one name per operation, and every caller should use it.

Right now getIntPreference just calls getPrefInt, which reads the int from the default SharedPreferences with 0 as the default. getPrefArrayValue forwards to getArrayPreference unchanged, and getArrayPreferenceValue forwards with a default of 0. The aliases probably came from separate naming styles, and call sites are split between them. I'm keeping getIntPreference and getArrayPreference because they already pair with putIntPreference. The alias bodies move into them: getIntPreference reads the preference directly, and getArrayPreference calls getIntPreference for its index.

Every caller then has to move over. playSound passes 0 explicitly to getArrayPreference. UsDetectTab's step lookup and its EVENT_LOG checks switch names, as does MainActivity.onStop. The tests change too: OptionsTabTest, MainActivityTest, HeavyServiceTest, DetectTabTest and AppHelperTest. Any other callers still need a check so the build doesn't break. In AppHelperTest, the assertion on getArrayPreferenceValue goes away. The existing test that getArrayPreference returns its default for an index outside the array still covers the fallback.